On the issue/feedback screen's last tab ("其他问题"), when a photo upload fails, for example because the storage server cannot be reached, nothing happens. The upload spinner stays on screen and the user never learns that the photo did not go through. The user should be told, with the message "图片上传失败，请重新上传", that the upload failed, and the spinner should close so they can try again. A test should guard this behaviour so it does not quietly regress.

In IssueServiceFragment the upload callback's onfail() is empty. The success path probably closes uploadDialog and updates the photo strip, but on failure nothing closes the dialog and nothing tells the user. The spinner stays up forever and the form looks frozen. That is the bug: the failure branch was simply never filled in.

The fix is to have onfail() dismiss uploadDialog and show a short toast, "图片上传失败，请重新上传". The callback may well run off the main thread, and the fragment already has uploadImageHandler for UI work, so I post both actions through that handler rather than touching the dialog directly. getActivity() could be null if the fragment has detached by the time the failure arrives. That case still needs a look, but posting through the existing handler matches how the fragment already does its UI work. The other issue tabs may have the same empty onfail(), and that needs checking separately.

For the test in IssueTest, I need an upload that fails for real, without mocking internals. To get one, I bind a ServerSocket on port 0, note its port, close it, and point the backend.url system property at 127.0.0.1 on that now-closed port. Before that, I open the last tab and wait until no spinner is showing; then I click tv_check_img. I feed the picker result a temp photo file and wait until two things hold at once: the latest toast is the failure text, and no spinner remains. Requiring both catches the old hang. A finally block calls TestBackend.start() so the following tests get a working backend again. I write the helper with a title and tab class as parameters, so other tabs can reuse it later.